The notice SDK represents screen orientation as the bare strings "0" (landscape) and "1" (portrait), and these are compared inline in several view and utility classes. That is hard to read and easy to get wrong. Orientation checks should read by meaning, and the misspelled `intTextViewS` method in ViewWithTab should get a sensible name.

Today ViewWithTab picks its layout by comparing ConstantParam.ORIENTATION with "0". If it matches, it builds the landscape tab. Otherwise it builds the list tab and the notice title. The text-view setup applies the same test to choose between a left-and-top margin and a top-only margin. The same literals are repeated in FileUtils, ViewWithoutTab, ViewUtils and ViewWithTabModel, which is where "0" or "1" gets assigned from the Configuration. I want named constants, LANDSCAPE and PORTRAIT, on ConstantParam, and every comparison and assignment switched over together. An enum would be tidier, but ORIENTATION is a String that can also stay empty, so a String constant keeps behaviour identical.

While I'm here I'll rename intTextViewS to initTextViews. It is public, so subclasses or other callers may use it. I still need to check for overrides, probably in ViewWithoutTab. Behaviour shouldn't change. A test should set ORIENTATION to each value, and to empty, and confirm that the same branches and margins are chosen as before.